Several parts of the UGC upload bridge misbehave. An observer built by the Lua manager has no context unless another instance happened to set one. Cancelling a named upload sends an empty record, so nothing is actually stopped. A failed SDK init still looks successful to later calls. Image uploads park a pool thread forever, and a reused thread can crash. The SDK is never shut down when the activity ends. I want a valid context, named cancels that work, an honest init state, pool threads that are freed, and a clean shutdown.

Today `mContext` is a static that only the Context constructor sets. The no-arg `UgcObserver()` does nothing, yet that is the one LuaManager uses. So init can hand `MiguCloud.init` a null context, or whatever context was stored last. The fix is to have the no-arg constructor delegate to the Context constructor with `VenusActivity.appContext`. I will update the field comment to match. I still need to check that `appContext` is assigned before LuaManager builds the observer.

`ACTION_CANCELNAMEDUPLOAD` currently passes a freshly made `UploadFileInfo` to `cancelUpload`. It carries no path, no name and no status. The comment I am adding records that UploadFile stops a record in the uploading state "1". So I fill in local path and file name from `args.getString(0)` and set the status to `Constant.uploadingFile`. Whether the name should be the bare file name rather than the full path needs a look at how the SDK matches records. Using the same argument for both is the least surprising choice for now. In init, the return value of `MiguCloud.getInstance().init` is dropped. `bRet` is what gets traced, and `isSDKInited` is never updated from it. I will assign the result to both, so a failed init is reported and later calls can gate on it. That call sits after an unbraced else, so it runs for both debug settings, and that stays the same.

The image upload runnable calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so each upload permanently occupies a pool thread. Once the pool reuses a thread, a second `prepare()` on it throws. I considered keeping the loop and quitting it after the call. But `UploadImage` returns its response directly, and the event is sent right after. The loop probably serves no purpose, so I drop it. I keep the prepare step, guarded by `Looper.myLooper() == null`, in case the SDK builds a Handler inside the call.

Separately, `VenusActivity`'s teardown, after releasing Dolby processing, needs to call `UgcObserver.exit()` so the SDK is released on shutdown. I should confirm `exit()` copes with never having been initialised. Tests should pin down several things. A no-arg observer must end up with a non-null context. A failed init must leave `isSDKInited` false, and the traced `bRet` must carry the real result. A named cancel must reach the SDK with the given path and the uploading status. Two consecutive image uploads must each emit the upload-photo event without an exception on reused threads.